The major search page still points at old icon resources, `ic_daoyu_search` and `ic_daoyu_close`, and at a history composable under a name that no longer matches. It should use the app's shared search and clear icons, consistent with the other search bars, and call the major-specific history component.

Today the search field row on the major search page draws its leading magnifier from R.drawable.ic_daoyu_search and its clear button from R.drawable.ic_daoyu_close. The history block is rendered through SearchHistoryContent(vm). The other search screens are being moved onto a shared pair of icons, R.mipmap.icon_search and R.mipmap.ic_clear, so this page has to follow or it will look different from them. That includes the major search bar and the enroll data page, while the university card pairs icon_search with ic_close. The history composable the major page relies on is named MajorSearchHistory, so I switch the call to that. The callback that fills searchText and refreshes or re-queries stays as it is.

I'm only swapping resource references and a callee name. Padding, the "清空" content description, the clickable with a null indication and the refresh logic all stay untouched. I still need to check that both mipmaps exist and render at a sensible size with the current modifiers. I also need to check that MajorSearchHistory accepts (vm, onPick) with the same lambda shape. A quick UI check should confirm the icons appear, and that tapping a history entry still fills the field and leaves the page.